Several Swing dialogs pass bare integers to settings such as the table's auto-resize mode, the table's selection mode and the window close operation. Comments next to each call then explain what the number means. These magic numbers are hard to read and easy to get wrong. The dialogs should express these settings by their named Swing values, with no change in behaviour.

In RestoreQueueDialog the table is set up with setAutoResizeMode(0), and a comment says that 0 means AUTO_RESIZE_OFF. The dialog itself calls setDefaultCloseOperation(2), with a comment saying 2 means DISPOSE_ON_CLOSE. Everything works, but the reader has to trust the comment to know what the number means. I'll use JTable.AUTO_RESIZE_OFF and the DISPOSE_ON_CLOSE constant instead. The dialog subclasses JDialog, and JDialog inherits that constant from WindowConstants, so it needs no qualifier. Where the comment also gives the reason for the setting, I'll keep that part: the table scrolls horizontally, and closing the window matches the Close button. The part that only decodes the number goes. The values are the same, so behaviour can't change.

The same pattern shows up in SiteManagerDialog, DistributionListDialog and SiteSyncDialog. DistributionListDialog also uses setSelectionMode(0), which becomes ListSelectionModel.SINGLE_SELECTION and needs an import. A quick test could check that the table's getAutoResizeMode is AUTO_RESIZE_OFF and that the dialog's getDefaultCloseOperation is DISPOSE_ON_CLOSE.